When a user turns the biometric switch in Settings and then leaves, the choice is lost once the settings screen closes. After logging out, the next login should ask the fingerprint question again, so the user's setting actually takes effect across screens.

SettingFragment gets its SettingViewModel through Koin's fragment-scoped viewModel delegate. That instance lives and dies with the fragment. Whatever BiometricSwitchListener records there is discarded when the user navigates back from settings. The login flow probably never sees the change, so the fingerprint prompt does not come back. I could persist the flag myself or pass it through navigation arguments. But the view model already holds this state, so the simplest fix is to scope it to the hosting activity with sharedViewModel. It then outlives the fragment and is the same instance any other fragment in that activity can obtain. I still need to check that the login side asks for it the same way.

The wider scope means state now survives logout within the same activity. I need to confirm nothing there should be reset for the next user. The settings test already toggles the switch, confirms, and asserts the session is gone. It should go on to press logout_text, wait for loginFragment, and log in again, which exercises the stored switch bringing the fingerprint question back.